The game achievement page in the game store no longer builds against the rest of the app. It reports each call to the achievement service through a reporter that the core module probably no longer offers. It loads its count font and fetches the moment scroll listener in ways that do not match the current helpers, and it refers to the achievement request and result types without importing them. The page should compile again, keep its scrolling and font behaviour, and report each achievement query's success or failure through the app's report service, as the other game store screens do.

The fragment currently reports the outcome of every `GameAchievementService` query through `ReportManager.reporter.report(name, success)`. It does this in four places: the failed-response branch, the two success branches (the first page and the later pages), and the network failure callback. It also uses `FontLoader.load(context, "TTTGB.otf")` for the count text, and it reads `scrollListener` as a property on `MomentServiceProtocol`. The achievement types `GameAchievementInfo`, `GameAchievementParam`, `GameAchievementService` and `GameAchievementWrap` live in `com.tencent.wegame.minepage`, and the fragment uses them without importing them. I expect each of these to fail compilation rather than misbehave at runtime. The `AppropriatePriceViewControllerV2` item in the same module has the same problem with `ServiceReporter` and `FontLoader.load`.

I am adding a single `ReportHelper` object in `core.report` for both callers instead of reviving `ReportManager` or `ServiceReporter`. Its `report(serviceName, success)` puts `success` as a string property and calls `traceEvent` on the registered `ReportServiceProtocol` with the application context. It also has an overload that takes an event id with optional `Properties`. Because of that overload, I need to make sure a call like `report("GameAchievementService", false)` resolves to the Boolean version. A Boolean literal cannot match `Properties?`, so it does. For the font I switch to `FontLoader.getTypeface`, and for the scroll listener to an explicit `getScrollListener()` call. I still need to check that both names match the current `FontLoader` and `MomentServiceProtocol`. If the protocol is a Kotlin interface that declares a `getScrollListener()` function, property syntax would not compile, which is probably why the call has to be explicit.

The fragment's behaviour should not otherwise change. The event name stays "GameAchievementService". Success and failure are reported at the same points. The empty state is still shown when the adapter has no items. A missing `gameId` argument still becomes 0 and is still sent. I will leave those paths alone and only swap the calls. Every event name now goes through the report service, so that service has to be registered before the fragment can query. The app start must register `ReportServiceProtocol` along with the other modules' services, or `ServiceManager.getService` returns nothing at the first report.

For tests, a start-up test under Robolectric should check that each service protocol, the report service among them, is found after `CoreApplicationLike` runs, and that the launch report trace is logged. For the fragment, a test should pin down that a failed or erroring query traces "GameAchievementService" with `success` set to "false", and that both success branches trace it with "true". The simplest way is probably to stub `ReportServiceProtocol` and capture the properties passed to `traceEvent`.